The baseflow-style table panels, including the SCS curve number panel, the basin loss rate table, the Smith-Parlange editor and the SMA and simple surface panels, reach the same shared behaviour under a different name in each panel. These behaviours are setting up before a build, placing the scroll pane, fetching the elements, counting rows with kinematic-wave planes, and reloading after an edit. The panels should all use one consistent set of names so the shared behaviour is easier to follow and maintain, with no change in what users see.

In this panel, setupTable starts with prepareTable and ends by handing the scroll pane to placeTable. getRows fetches the list from getSubbasins and sizes the row array with countRows. After writing rows, the verification path calls finishVerification(false) when warn is set. The sibling panels do the same steps under other names: initialize, clearTable, clearContent or resetPanel to start, and layoutContent, layoutPane or addScrollPane to lay out. They fetch with getElements, getBasinList, getBasins or getElementList, and refresh with fireChange, refresh, refreshTable or reportValidation. Some also have getSortMode or getSortType. These are probably per-panel names for shared helpers, which is the cause of the confusion. I am moving every panel onto one vocabulary: registerOpenEditor, buildLayout, getSelectedElements, rowCountWithKinematic and reloadTable. The other option is to keep local wrappers with the old names, but that would preserve the drift.

Behaviour has to stay the same. The start helper must still run before suspended is set. The element list must still be sorted in place by the caller. The row count must still give two rows for each kinematic-wave subbasin, or the Plane 2 writes overrun the array. The reload is still called with false. Comments here still mention countRows, finishVerification and refreshSubbasin, and those need a look. Tests should check the row count for mixed kinematic and non-kinematic subbasins, null rows for an empty list, and that a reload happens after verification only when warn is set.